Several screens call library and project APIs with bare integers: the rule-page selector, a dialog action property, a separator colour, typeface styles, and the picture selection mode. Readers cannot tell what 0, 1 or 2 means. Replace them with the named constants so call sites read clearly and stay correct if the values change.

Right now VipActivity opens the VIP rules page with PrivacyActivity.showRule(this, 2). Its retry button in the price-config failure dialog passes 0 as the action property. The login, register, middle and mine screens pass 0 and 1 to showRule for the privacy policy and the user agreement. Nothing is broken, but each number is an unexplained magic value. If PrivacyActivity's numbering ever shifts, every caller silently opens the wrong page. So I'm switching the callers to PrivacyActivity.VIPRULE, ShowPolicy and ShowUserAgreement. The odd mix of naming styles is unclear to me, but those are the names the callers must use, and they probably already exist. I still need to check that they hold 2, 0 and 1.

For the retry action I'm using QMUIDialogAction.ACTION_PROP_POSITIVE, the constant that holds 0, rather than the neutral constant. That does not change how the button looks, but I'll still look at it on screen. Elsewhere the changes keep the same values, just named: Color.TRANSPARENT for the top bar separator, the Typeface style constants, and PictureConfig.SINGLE. The last two need imports. I'll check the typeface import, since only the PictureConfig import is being added. A quick manual test should confirm each rule link still opens the right page.